In the setup-Ewon wizard, if a user picks wired network, switches to manual addressing and types an IP address, and then goes back to automatic addressing, the address they typed must not end up in the generated configuration. The existing wizard test never covers this back-and-forth. A stale manual address in the com config could misconfigure the device, so the test should guard against it.

The CreateSetupEwonWizardTest currently walks straight through the wired-network path. It types the password, clicks Next, chooses EwonEasySetupConnection.wiredNetwork, and moves on to the LAN page, where it types 10.0.1.1 and 255.255.255.0. It then checks that comCfg has IsWired:true and LanIp:10.0.1.1. Nothing exercises the wired-connection page's toggle between EwonEasySetupWiredConnection.setManual and obtainAuto. So if the wizard kept a hand-typed address after the user went back to automatic, nothing would catch it.

I'll add a detour on that page in the same flow rather than a separate test. After choosing the wired network, the test clicks setManual, types 192.168.0.10 into field 0, and clicks obtainAuto before pressing Next. The rest of the flow stays the same, and the existing LanIp assertion still holds. I pick 192.168.0.10 because it shows up nowhere else in the flow, so asserting with assertFalse that comCfg never contains that string is a clean check that the discarded value leaked nowhere, not just that it stayed out of one key. That needs a static import of Assertions.assertFalse next to assertTrue. I probably need to confirm that typing into index 0 on that page targets the manual IP field and that the field is enabled after clicking setManual. If the wizard does leak the value, the production code needs a look too.